Several sync routines in the farmer repository misbehave. Queries that collect pending supplier ledger IDs and supplier IDs return only the first matching row, so the rest never sync. Two upload routines, one for issue actions and one for farmer crops, save the server result locally but then report failure to their callers. The supplier ledger matching loop can also crash when the payment record is missing. All pending records should be collected, and a successful upload should be reported as a success.

In the two places that read IDs from a raw cursor into supplierLedgerIds and supplierIds, the code calls moveToNext inside an if, so only the first row is ever read. The callers probably sync each ID in the list, so every pending record after the first is skipped until the next run, and then again only one is handled. Changing the if to a while loop reads every row. The existing finally block, which probably closes the cursor, stays as it is.

In the issue action upload, the code marks dtoResult as synced, saves it with its children and saves the user transactions, then falls through to return null. The farmer crops upload does the same after saving its list. A caller that checks for null will treat a successful sync as a failure and may retry or show an error. Returning dtoResult right after the saves fixes this without changing any other path, and failure paths still return null. In the supplier ledger matching loop, item.getClientId().equals is called on dtoSupplierLedgerPayment.getClientId() with no null check on dtoSupplierLedgerPayment, so a missing payment throws. I add a null guard to the condition so that the entry is simply not matched. Tests should check that a multi-row cursor yields every ID, that both uploads return the synced DTO on success, and that a null payment leaves dtoSupplierLedger null without throwing.